The shared helper that gives RecyclerViews a vertical linear layout manager is misspelled as "Liner" instead of "Linear". This makes it harder to find and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In LayoutManagerUtils, setLinerLayoutManager takes a Context and a RecyclerView and sets a vertical, non-reversed LinearLayoutManager on it. FilterActivity calls it twice: once for the filter-name list and once for the filter-value list. Other screens call it too, including NotificationListActivity, ProductAttributeAdapter, LayoutViewUtils and ProductSpecificationFragment. The only problem is the typo in the method name. It makes the helper hard to find when someone searches for "Linear" and looks careless next to the Android class it wraps.

I'm renaming the method itself, not adding a correctly spelled alias that delegates to it. An alias would leave two names for the same thing. Since every caller is inside the project, I can update them all at once. The method body stays the same, so every list keeps the same orientation and layout. The compiler will report any caller I miss, and a project-wide search for "setLinerLayoutManager" should come back empty before I finish. No new test is needed beyond a successful build.